Several `ApiManager` methods are named for the wrong operation. `updateThermostatInfo` actually deletes a relay, and the delete-receptor screen calls it, which makes the code misleading. I want each method's name and parameter names to match what the endpoint really does, so that callers read correctly and nobody wires up the wrong request.

The delete-receptor fragment calls `apiManager.updateThermostatInfo(thermosattId, String.valueOf(relay.getIoIndex()))`. That method forwards to `thermostatsInterface.deleteHib`, so the behaviour is already a relay delete. Only the name is wrong, and its second parameter is called `label` even though it carries an io index. The same kind of mismatch runs through `ApiManager`. `updateThermostatDisplay` calls `deleteMessage`, `updateThermostatSettings` calls `deleteAccount`, `clearUserSession` calls `confirmEmail`, and there are others.

I will rename each method after the interface call it wraps: `deleteRelay`, `deleteMessage`, `deleteAccount` and so on. I will rename the parameters too, so `label` becomes `ioIndex`. I am not adding wrappers or leaving the old names behind as aliases, because that would keep the confusion alive. Every caller has to be updated at the same time, including this fragment, the messages, identify-wake, shared-account, login and thermostat-manager code.

This is a pure rename, so the retry, delay, scheduler and lifecycle chain stays exactly as it is. `updateGeofencingZone` is the exception. Its argument order is also being fixed, and that one needs a careful look. A test should confirm that `deleteRelay` still hits `deleteHib` with the io index unchanged.